ChartElement still sends its text-to-value parsing through AssetCatalog and reads its cached anchor positions from SeriesScale under the old field names. The rest of the charting code now uses MovingAverages for these parsing helpers, and SeriesScale names its index fields by what they mean. ChartElement needs to follow both moves so it compiles with them. A saved drawing must still load exactly as before: the same styles, colours, fonts and levels. A cached anchor lookup must still restore the same three bar positions and offsets, so existing charts look unchanged.

ChartElement's deserialisation loop walks objectSet two entries at a time. It matches numeric keys such as "0", "1", "2" and onward up to "40", and parses each value through static helpers on AssetCatalog: getInteger for most fields, getColor for key "2", getString for key "40", and getFloat for each level. Key "5" goes through the element's own decodeText, which has nothing to do with the catalog. Key "40" is split on "/" into the levels array. An empty entry becomes 1000, which toString later drops. Nothing about that logic needs to change. Only the class that owns the helpers does.

The other callers already point at MovingAverages. StrategyBuilder parses its float with MovingAverages.getFloat and does its moving-average code conversion there. The indicator classes build their strings through the MovingAverages append helpers. So this parsing family now belongs with MovingAverages, and ChartElement is the caller that still reaches into AssetCatalog. I could leave forwarding methods on AssetCatalog so this file keeps working untouched, but then two entry points would do the same parsing and could drift apart. Since every other caller is moving, I'd rather switch every call in this loop to MovingAverages and keep one path. I do need to check that MovingAverages provides getInteger, getColor, getString and getFloat with the same lenient behaviour on bad or empty input, because the level code relies on empty strings being caught before getFloat is called.

The second point is the anchor cache. When a cache exists, force is false and the key is present, the element copies x1, x2 and x3 plus barCount, barOffset and barIndex out of the cached SeriesScale. On a miss it builds a new SeriesScale, stores it under the key, and copies its own values in. SeriesScale now calls those three index fields startIndex, endIndex and lastIndex, so both the read side and the write side have to use the new names. The element's own fields stay x1, x2 and x3, and the autoOffset mapping to barCount, barOffset and barIndex stays as it is.

The main risk is a mismatched pairing. If x2 were written to lastIndex on a miss but read from endIndex on a hit, the first draw would look right. Every draw after that would quietly swap anchors. I'll keep the order strict: x1 with startIndex, x2 with endIndex, x3 with lastIndex, in both directions. The cache key and the force flag logic stay exactly as they are.

Other places probably touch SeriesScale's index fields or the old AssetCatalog helpers too, and they need a search. ChartCanvas drives this element through refreshCache after duplicating an item, and it now fetches its bars with asset.getValues(), so that path should still line up. Whatever else reads SeriesScale elsewhere needs the same rename, or the build will point it out.

A test should load a serialised element that covers each key, including a colour, a decoded font name and a levels string with an empty slot. It should check that every field comes back with the same value as before, and that the empty level still turns into 1000. A second test should call refreshCache once to fill the cache and then again without force. The three positions and the offsets restored on the cache hit must equal the ones stored on the miss.